Two problems in the base activity. Tapping the "show actions" button twice quickly can try to show the action sheet a second time and crash. After returning to a screen in some ways that do not go through a restart, navigation stays blocked, so taps that should open screens do nothing. Both should just work.

Right now the btn_show_actions click calls actionButtonsFragment.show(...) every time. show() commits asynchronously, so a second tap arrives before the fragment counts as added, and showing an already-added DialogFragment throws. The fix is to guard with isAdded() and switch to showNow(), which commits synchronously so that isAdded() is already true when the next tap comes in. Checking isAdded() alone with show() would still let the race through.

The isLaunching flag guards launchActivity against double taps, but it is reset only in onRestart. That callback runs only after the activity has been stopped. If the launched screen is translucent or dialog-like, or the launch fails or gets cancelled, this activity only pauses and resumes, and the flag stays set forever. I'll also reset it in onResume, which covers every return path. I'll keep the onRestart reset, since it is harmless, and reword the comment in launchActivity to match.

Tests should check three things. A rapid double tap opens only one screen. Coming back via pause and resume allows launching again. A double tap on the actions button neither crashes nor shows two sheets.